The facility booking, edit and cancel tests, and the poll and survey tests, check the confirmation message by reading whatever the current message box says the instant after the submit button is pressed. When the app shows that box a moment later, for example after a server reply, the test reads the wrong text or nothing and fails. The tests should wait until the expected confirmation actually appears, then dismiss it.

Right now each of these tests clicks submit and at once calls assertEquals with the expected string on one side and Session.ok() on the other. Judging by that use, Session.ok() presses OK on the current message box and returns its text, so the check happens at a single instant. If the box is shown asynchronously, the assertion races the app. In FacilityTest this affects the book, edit and cancel steps. In PollsTest it affects the poll and survey submits.

I'll add a shared helper, Screens.ok(message). It uses Township.waitFor until Session.message() equals the expected text, then calls Session.ok() to dismiss the box. Screens already holds the other wait-and-find helpers, so it is the natural place for this, and it saves each test from repeating its own wait loop. A wrong message will now show up as a waitFor timeout rather than an equality failure. That is acceptable, but the expected text should still be clear from the call site. The assertions that follow, such as Session.finish, the stored EndHour or StatusId, and poll.isFinishing(), stay as they are. They run only after the box is dismissed, so they see the state that dismissing produces.